The editor tests each carry their own copy of the same scaffolding: opening the editor on a few videos, running the main looper, waiting on background work, and sending a tap to a view. The sticker tests have their own versions, and they drift from the copies in the music and grid tests, including how long they wait for font copying. I want the sticker tests to rely on one shared set of test helpers so they behave like the other editor tests. The font test should also check that a stray font file is cleared out, not just that three files are present.

EditorStickerTest currently builds its own editor. It registers a one-frame bitmap with ShadowMediaMetadataRetriever for "/videos/0.mp4" through "/videos/2.mp4" and launches GridActivity with those paths in "SELECTED_PATHS". It has a private idle() that calls idleFor for 100 ms on the main looper, and a private tap() that sends ACTION_DOWN and ACTION_UP at the same point to grid.stickerView. Its settle() sleeps 10 ms and idles up to 500 times, about five seconds. On each pass it takes the next started activity and returns it once one exists or once fontDialog is no longer showing. GridActivityTest and EditorMusicTest have near copies of this code, and GridActivityTest's loop has a different bound of 200.

I am moving all of this into one shared test class, Host. The sticker test then calls Host.editor(3), Host.idle() and Host.touch(grid.stickerView, x, y, x2). I pass the same x as x2, so a tap stays a finger down and up in one place. editor(3) builds the same three paths and frames as before, so the tests start from the same screen. Host.idle() keeps the 100 ms idleFor, so the waits after clicks do not change.

settle() is the part that needs care. Host.settle takes a condition and loops until it holds, up to 6000 passes of 10 ms, and then idles once more. The old loop consumed the started intent while it checked for it. If I used getNextStartedActivity inside the condition, the intent would be gone by the time settle() tried to return it. So the condition uses peekNextStartedActivity together with fontDialog.isShowing(), and settle() calls getNextStartedActivity only after the wait. Its contract stays the same: it returns the started intent, or null when the dialog closed without starting one. GridActivityTest gets the same peek-then-get treatment.

One behavioral difference needs a look. Inside the loop, Host.settle runs the looper with plain idle(), not idleFor(100 ms), so the clock does not advance on each pass. If closing the font dialog or starting the text screen depends on a posted delay, the wait could reach its limit. I expect the copy thread to post directly, and the final idle() after the loop covers work posted at the end. If a delay turns up, the fix belongs in the shared helper, not back in this test. The longer limit only matters when something is actually stuck, because the loop exits as soon as the condition holds.

I am also tightening fontsAreUnpackedWhenFewerThanTwo. The test creates a single a.ttf, so the folder has fewer than two fonts, and then triggers unpacking. Today it only checks that three files exist afterward. That would still pass if a.ttf stayed and just two fonts were added. I am adding a check that a.ttf no longer exists, so the test confirms the folder holds the bundled set rather than a mix.

After the move, the unused imports go: getMainLooper, SystemClock, MotionEvent, RuntimeEnvironment, ShadowMediaMetadataRetriever, Duration and ArrayList. Robolectric stays because type() still builds AddTextActivity directly. The tests should pin down what they did before: the sticker sheet's contents, the emoji's placement after a panel shrinks the collage, text editing through a tap and no edit on a tap away, and font unpacking, now including the removal of the stray file.